The timetable tests check today's classes and the weekly report, but nothing checks the live-class flow. A student can open a class's live link from today's timetable, watch it inside the app, and come back. The time spent in that session should be saved as an attendance record. This needs test coverage so a regression in attendance tracking gets caught.

The existing TimeTableTest seeds classes, opens the timetable from home, and checks the rendered report HTML. No test opens a live class. To cover one, I widen timetable row '100' to run from 00:00:00 to 23:59:59, so it counts as in progress whenever the test runs. Then I insert a tliveconflinktbl row for today's date with embedinapp set to '1', so the app should open the link inside MyWebView rather than an external browser. After opening today's timetable and letting the list settle with idle(), I press confbtn on the first child of the newtodayttbl RecyclerView. That needs the RecyclerView import. Tapping the row itself would probably not reach the conference button.

The test should pin down four things. The activity that opens is MyWebView. Going back returns to New_Today_Time_Table. After that, exactly one tliveconfstudattendtbl row exists for timetblid '100' and studid '21', with cnt equal to 1. That row must also have a non-negative dur and an endepoch no earlier than stepoch. I assert the bounds rather than exact values because the session lasts a variable, tiny amount of time, so dur may well be 0. I am assuming student '21' matches what AppTestBase logs in as and that the query helper joins columns with '|' and shows booleans as 't'. Both still need a check against the helpers. No production code is expected to change.